The view models refer to their live data holders, null-check helper, Rx disposables and Rx callbacks through short, unclear type names such as r, k, c_2 and g, imported from packages like androidx.lifecycle, d.g.b, io.c.b and io.c.d. Someone reading ChapterDetailsViewModel cannot tell what the loadState field is, what the subscription result is, or what the two callbacks implement. This slows down every review and bug hunt in these screens. The type references should use the real, descriptive library type names so the code reads plainly, with behaviour left unchanged.

ChapterDetailsViewModel holds its loadState as an r<LoadState> built with new r<>(). It asserts its constructor argument through k.b. In loadChapters it subscribes to fetchStatsUseCase.fetchStats(params) with two anonymous g instances and keeps the result in a c_2. The static loadStateOf accessor, which the anonymous callbacks use, returns a raw r and casts the crash-reporter's patch.apply result to r. Going by how they are used, r is the lifecycle MutableLiveData, k is Kotlin's Intrinsics, c_2 is an Rx Disposable and g is an Rx Consumer. None of that shows in the names, so a reader has to guess each time.

I want to swap the type references for the descriptive names. The imports become androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Intrinsics, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The field, its initialiser, the accessor's return type and cast, the disposable local and both callback casts and instantiations then follow. I am deliberately not touching method names in this pass. The calls stay as Intrinsics.b(...), the chained .b(...).a(...) scheduler calls and .a(LoadState.SUCCESS) on the live data. Changing those is a separate question that needs its own check against the library signatures. Renaming members here would widen the risk well past a pure rename. The same goes for the crash-reporter hooks. The "a" and "accept" keys passed to getPatch, and the anonymous classes' own getClass() used as the patch key, must stay exactly as they are, because any renamed key would stop matching the patches already registered against them.

This cannot be done in one file alone. The same short names appear in CustomTestViewModel, for its disposable and its many status and selection holders. They also appear in LeaderboardViewModel, where the tuple type k_2 is kotlin.Pair and androidx.b.a_2 is the collection ArrayMap. FriendsViewModel has its own holders and its Intrinsics import. Further view models probably use these names too. I should apply the renames across all of them together, so that each type resolves to a single name across the project. Otherwise one file imports MutableLiveData while another still expects r. Whether the old short-named types still exist anywhere in the build needs a look. If nothing else references them, the old imports have to go rather than linger.

There are a few edge cases. loadStateOf returns a raw MutableLiveData, just as it returned a raw r. I keep it raw so the anonymous callbacks' call sites compile unchanged. The callbacks are also written as raw Consumer with accept(Object), so no generic bounds change. Comments that mention the old name, such as the Leaderboard note about "a fresh r per exam slug", should be reworded where I touch them so they do not mislead.

For testing, the behaviour should be identical, so the tests pin down outcomes rather than names. A successful fetch in loadChapters has to end with loadState at LoadState.SUCCESS. The error callback has to still write loadState. loadStateOf has to return the same instance the view model exposes. The constructor has to still reject a null schedulerProvider through the Intrinsics check. A full compile of every touched view model is the main guard against a missed reference.